The composable that hosts app navigation and the login-state event effect can't be followed as written. Its fields, casts and composer calls use unclear type and member names that don't read as the real Compose, lifecycle and navigation APIs. It also doesn't line up with the view model it reads from, which now holds the event as a consumed/triggered state in a mutable state flow. The navigation content should read clearly and behave the same. When the event has been handled it should be marked consumed, and the navigation action should run against the current nav controller.

This class is the lambda body handed to the dynamic theme's colour-scheme provider. When the changed bits say it may skip and the composer agrees, it skips to the end of the group. Otherwise it reads the route from the delegated state and composes nothing while that route is null. Once a route exists, it collects the view model's state, remembers a consume callback keyed on the view model and an event action keyed on the nav controller, and passes all three to EventEffect. The logic is sound, but almost every name it touches is unclear: v3_2, P_2, I9.a_2, I9.c_2 and n_2.a(), plus composer calls such as y, P, V, h, J, g0 and o. The event is typed as StateEvent and the consume callback is an opaque R0.j_2(viewModel, 11), so I can't tell from this file what consuming the event actually does.

The need comes from how the surrounding code now looks. AppViewModel exposes mutableState and state as a MutableStateFlow that starts at ConsumeState.Consumed. BooleanEventCollector moves it to ConsumeState.Triggered only when a true login-state value arrives. NavControllerInitializer is a suspend () -> Unit with a (NavHostController, Continuation) constructor. CspaceComposeApp now builds this class as AppNavigationContent(route, viewModel, navController, onClose), with the route coming from collectAsStateWithLifecycle. So this class has to take a State, a NavHostController and a Function0, implement Function2, and read ConsumeState.

I'll spell everything with the real APIs, keeping the structure intact. The class takes State, NavHostController and Function0 and implements Function2. The skip check uses getSkipping and skipToGroupEnd. The state is read through FlowExtKt.collectAsStateWithLifecycle with default arguments, passing a null lifecycle owner and mask 7. Caching goes through startReplaceGroup/endReplaceGroup with the same 5004770 key, plus changedInstance, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty().

For the consume callback, I'll write the behaviour out directly instead of keeping a separate opaque holder class. It becomes a Function0 that captures the view model in a local and sets mutableState to ConsumeState.Consumed.INSTANCE. That makes the reset visible right next to EventEffect, and it mirrors BooleanEventCollector, which only ever sets Triggered. The event action becomes NavControllerInitializer built with the nav controller and a null completion. Because it is a suspend lambda with no parameters, it looks like a Function1 over the continuation at the JVM level, so the Function1 cast still holds.

Edge cases need care. A null route must still short-circuit before anything is remembered, or the group structure would shift between compositions. The remember keys must stay exactly as they are: the view model for the consume callback and the nav controller for the action. That way a new controller from rememberNavController rebuilds the action, while an unchanged view model keeps the callback stable for EventEffect. The capture has to use the view model instance the key was checked against. Since the flow starts at Consumed, a first composition with a route but no login event should not fire the action.

Tests should pin down several things. Invoking the consume callback sets the view model's state to Consumed. A Triggered state leads EventEffect to run the action, which calls addLoginDestination on the supplied controller. Recomposing with the same view model and controller reuses the remembered instances, while a different controller produces a new action. A null route composes neither the effect nor the navigation host. It is also worth checking that the onNavigate passed from CspaceComposeApp still reaches the rest of this body, and that EventEffect's signature accepts ConsumeState.